The class that owns the limited-offer UI model is moving its state behind its accessor instead of exposing the backing field. StateUpdater still reads that field directly, so it needs to read the offer through the owner's public API. Callback behaviour, including passing null, must stay the same.

Right now StateUpdater's invoke switches on kind. Both case 0 and the default branch read holder.limitedOfferFenlaLix straight from the field and pass it to function1, then return Unit.INSTANCE. The comment says a null value reaches the callback as null. Once the holder stops exposing that field, these direct reads will no longer compile, or they will skip any logic the owner keeps in its accessor. I am switching both branches to the holder's getter rather than widening the field's visibility again, because the point is to make the accessor the only way in. Other direct readers of the field elsewhere in the project probably need the same treatment and still need a look.

The getter should return the same value, null included, so the callback contract stays as it is. The default branch reads the same limited offer even though its local is named limitedOfferPrideZo. That is unclear, and it deserves a separate look rather than a silent change here. A test should pin down that each kind passes the holder's current offer to function1, including null, and returns Unit.